The management test checks that renaming a playlist updates its title. It does not check that opening the edit dialog again for that playlist pre-fills the new name instead of the old one. That is what a user expects after a rename, so the test should cover it before the deletion step.

In ManageTest, the playlist "Viagem" is renamed through the row's toolbar menu with R.id.itemEditart. The name is set via nomear(main, "Estrada"). The test asserts that the R.id.txtTitle texts contain "Estrada", then deletes the row with itemExcluir and checks through the DAO that no "Estrada" playlist remains. Nothing confirms that the edit dialog reads the current name. A stale name captured in the row or its adapter would go unnoticed.

Between the rename check and the delete, I open the edit menu again on the "Estrada" row. I grab ShadowDialog.getLatestDialog() and assert that its R.id.edtPergunta EditText holds exactly "Estrada". Then I click R.id.btnCancelar so the dialog closes without saving, and the existing deletion and DAO assertions run as before. Cancelling instead of confirming keeps the name unchanged, so the later lookups by "Estrada" still match. The imports for EditText and ShadowDialog probably need a look.